When a user grabs a red packet and the server confirms the grab, the app does not record that packet as grabbed. The client can therefore lose track of which packets it has already claimed. Each packet the user successfully grabs should be saved locally as soon as the server's grab response arrives, so later logic can tell it was already taken.

Right now reqGrabRedPacket builds a GrabRedPacketReq carrying the packet id and sends it. The response handler looks at ppRsp.type. A value of 0 is the direct reply to our own grab, so it stores result.grabUser and notifies clients with onGrabRedPacketRsp. A value of 1 is a broadcast, which is only passed on. There is already a saveGrabbedRedPacket helper, probably tied to SAVED_KEY_NAME, but nothing calls it on a successful grab. The response path also doesn't know which id was requested, unless result carries it, and I'd need to confirm that.

I'll keep the requested id in a field when the request goes out. In the type-0 branch, I'll call saveGrabbedRedPacket with that id before notifying clients, and only when the field is non-null. Broadcasts must not save anything, because they describe other users' grabs. One edge case: if two grabs are in flight, the field holds only the most recent id, so an earlier response could be saved under the wrong id. I'm accepting that for now. A test should show that a type-0 response saves the requested id, and that a type-1 broadcast saves nothing.